Click handlers like the refer-a-friend button look up their navigation controller through an unclear helper, ag.v_2.h, and return Kotlin's Unit through an unclear field, Unit.a. Both should go through the standard public APIs so the navigation code is readable and maintainable.

Today ReferFriendClick puts the share mobile into a Bundle and gets the controller with ag.v_2.h(fragment). It passes that controller to ag.v_2.r along with R.id.action_profileFragment_to_referFriendFragment, then returns kotlin.Unit.a. The h helper and the a field are unclear names. Where a fragment is passed in, the controller it gives back is probably the same one that NavHostFragment.findNavController(fragment) returns, and Unit.INSTANCE is the usual way to reach the singleton. I'm swapping in those two and adding the androidx.navigation.fragment.NavHostFragment import. I'm leaving the ag.v_2.r call as it is for now, so the action id and the bundle behave the same.

The same swap goes into the other handlers that navigate from a fragment: the partner, profile, logout and biometric handlers, plus CreateUserResultHandler, which also logs through Timber. The back handlers that now call navigateUp still need a look. findNavController throws if the fragment is not hosted in a NavHostFragment, so I need to confirm ReferFriendClick's fragment always is. A test should check that a click navigates to the refer-friend destination with "sharemobile" in the bundle, and that the handler returns Unit.INSTANCE.